The data-binding classes call opaque one-letter members: `a(39)` after a variable setter, and `.f` when reading an observable field's value. Readers can't tell what these calls do. The bindings should use the standard, self-describing calls for property-change notification and observable reads, with unchanged behaviour.

In this binding, the view-model setter ORs 4 into `dirtyFlags` under the lock, calls `this.a(39)`, then `super.h()`. From its placement, `a(int)` is probably the property-change notification for the bound variable. In `executeBindings`, `infoVisible2` and `contentVisible2` are registered with `this.a(0, ...)` and `this.a(1, ...)`, and their booleans are read through the raw `.f` field. Both readings are unclear to someone following the logic. I'll switch to `notifyPropertyChanged(39)` and to `get()` on the observables. The two-argument `a(index, observable)` registrations and `super.h()` stay as they are.

I'm choosing the public accessors over renaming the one-letter members. I still need to confirm that `notifyPropertyChanged` and `get()` exist on these base types and map to the same behaviour. Null handling stays: a null observable still leaves `status` and `contentVisible` at their defaults. The same substitution runs across the other binding classes, including casting `get()` results for object-typed fields. A test should check that the setter still triggers a rebind and that visibility follows the observable values, including when they are null.